The contributor opt-in JSON adapter imports its JSON types from packages with unclear names (pl, q8, ql) rather than from Moshi, so it does not build against the Moshi library the project uses. It should compile and read and write opt-in records with the standard Moshi API.

Today ContributorOptInOutDataDtoJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl. It gets a standalone JsonReaderOptions from q8 and Util from ql. Those names do not match Moshi's packages. In Moshi, the options type is the nested class JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi and change the options field's type and factory call to JsonReader.Options.of. That avoids adding a wrapper or alias to keep the old names alive, which would only hide the mismatch.

The key list stays "cisId", "optInTime", "expireTime" in the same order. The when branches 0, 1 and 2 depend on the indices selectName returns, so the order must not change. The other adapters in the contributor, settings and topictags packages have the same import problem, the oauth and otherapps ones import from jsonoptions, moshi and moshiutil instead, and all need the same fix. A test should parse a complete record, check that each field lands correctly, and confirm that a missing or null field still fails.